The fragment navigator no longer matches the fragment constructors it calls. Opening a chat, the chat media gallery or the map goes through factory objects and parameter names that these fragments no longer expose, so this navigation code does not build. The calls should be brought in line with the current fragment APIs. Chats, media and the map must open with the same arguments as before, and navigation behaviour must stay unchanged.

Today `openChat` builds the fragment through `ChatFragment.FACTORY.newInstance`, passing `groupName`, `conversationId`, `receiverId`, `members` and `groupChat`. `openChatMedia` uses `ChatGalleryFragment.factory.newInstance`. `openMap` passes `centerOnUUID` to `MapFragment.newInstance`. The fragments now expose their factories directly on the type, with different parameter names: `name`, `conversationUuid`, `targetId`, `members` and `channel` for chat, and `peerGoToUuid` for the map. These call sites have to follow. Nearby code is being moved off companion-style accessors in the same way, such as `AudioFacade.userCache` and `PlatformCheck.isResetAvailable()`, so this fits the direction the project is taking.

The one real conversion is `members`. Chat's `newInstance` now takes it as an `ArrayList` of strings, probably so it can go into a Bundle. I map each member with `toString()` into a fresh `ArrayList` instead of changing the navigator's public signature, so callers stay untouched. An empty default list still produces an empty, freshly created list. The restricted-platform early returns in `openChat` and `openChatMedia`, the stacking through `showOrAddFragment` with `replaceCurrent = false`, and the fragment tags all stay as they are. A test should check that the chat fragment receives the member UUIDs as strings in the same order, and that the map receives the centre UUID, including null.